The RTC voice singleton is named AudioManager2. The name says nothing about what the class does, and it is easy to confuse with Android's system AudioManager, which is used right beside it in places like PlatformRtcManager. I want the class to have a clear, descriptive name, and every caller in the game and voice code should use it. Behaviour must not change.

In this fragment, showVoice checks the RECORD_AUDIO permission and then calls AudioManager2.getInstance().setAudioMode(1) and muteLocalAudio(false). The other callers use the same getInstance() singleton: NativeGamePaintActivity, OldCocosGameController and PlatformRtcManager. They call init, joinChannel, renewToken, leaveChannel, muteRemoteAudio and similar methods. The problem is only the name. "AudioManager2" reads like a variant of android.media.AudioManager, and PlatformRtcManager holds both side by side.

I'm renaming the class to RtcAudioManager and keeping its API exactly as it is. Every call site is then just a change of import and identifier. I'm not adding a compatibility alias, because leaving the old name around keeps the confusion alive. Every file that imports unnamed.AudioManager2 has to change in this same step, including Kotlin callers such as OldCocosGameController, or the build fails. I still need to check reflection or proguard rules that might name the class as a string. Tests only need to confirm that the build compiles and that voice still works the same: join, mute and leave.